The login steps in our Robolectric job tests live only inside the login test class. They cover starting the app as a stranger, entering the mobile number, typing the SMS code and waiting for the main screen. The push test repeats the same sequence by hand, line for line, and two test classes still carry stale doc comments left behind from earlier setup notes. The login flow should be written once and shared by every job test, so a change to the login screens means fixing one place.

Right now LoginTest holds four private static helpers: openLogin, askCode, sendCode and finishLogin. openLogin builds MainActivity, follows it to LoginActivity, runs services and idles the main looper for three seconds. askCode fills in the phone number, clicks next, waits for the code field and returns the latest toast. sendCode types the code and clicks next. finishLogin waits for the notes sync service, runs it, waits for the started activity, moves to MainActivity and asserts it isn't finishing. PushTest inlines nearly the same steps, so the two copies can drift apart.

I'll move the four helpers into AppTestBase as protected static methods, and bring their imports with them: assertFalse, LoginActivity, R, ShadowToast and Duration. A shared base is the obvious home because every job test already extends it, and it already has next, runServices, waitFor and app. LoginTest then loses its private copies and the imports only they used, namely assertFalse and Robolectric. Its tests call the inherited versions without change.

PushTest is the subtle case. Its inline flow checks the Firebase token on the server right after the sync service appears and before runServices. finishLogin runs that service first, so the token check comes after it. I expect the token to be sent on the send-code request and not by the sync, but the test should confirm that assertEquals(token, server.fbTokenOf(mobile)) still passes. After finishLogin, the ECISTI service must still be the next started service. PushTest can drop Looper, ShadowToast and Duration. I'll also delete the dangling doc comments in PushTest and NotesTest that describe no method.